The download manager no longer lines up with the `Downloadable` model. The model's accessors were renamed; for example, the key that `Titled` implementers supply is now `getMusicKey`. The manager still calls the old names for the download id, the unique key and the finished flag, so it does not build against the current model.

The manager should read and write these values through the names the model now exposes. Downloads must keep their current behaviour: assigning ids, counting failures, marking items complete, deleting items, pausing, resuming and batch key lookups. The download screens and the summary counts depend on all of this.

Today the manager works with each item's download id through `getDownloadId`/`setDownloadId`. In task creation it computes the id from URL and file path with `FileDownloadUtils.generateId` and rewrites the record through `components.repository.updateMusic` only when the stored id differs. In `onError` a stored id of 0 falls back to the computed one. The same id feeds `failedIds`, `downloadQueue`, the `FileDownloader.getImpl().pause` calls, the active check, deletion, the pause/resume switch, and the inner task wrapper's `getDownloadId`. Item identity for `downloadedKeys` and the batched key lookup goes through `getUniqueKey`. Completion calls `setFinished(true)` after setting the downloaded bytes.

The need comes from the model side. The accessors on `Downloadable` and the music entity have been renamed. `Titled` now declares `getMusicKey`, which is documented as the key PlayService and the holders compare with `AppPrefs.getMusicPrimaryKey`, in place of its old getter. `Music.getStatus` now asks `FileDownloader.getImpl().getStatus` directly. So every call site here that uses the old names has to move to whatever the interface now declares for the same field. Going by the model, those are probably `getProgress`/`setStatus` for the id pair, `getMusicKey` for the key, and `setDownloading` for the completion setter.

I prefer changing every call site to the model's current names. Adding forwarding methods with the old names to the interface would only keep two vocabularies alive. The other files in this change are doing the same thing, such as the fragment moving to `BaseDownloadTask` and the real `FileDownloader` types. I keep the control flow exactly as it is: the compare-then-update around `generateId`, the 0 fallback in `onError`, the `downloadQueue.remove` else-pause branches, and the `case 0` / `case 4..6` handling. Only the accessors change.

The edge cases are about pairing. The getter I compare against and the setter I write in task creation must address the same stored field. Otherwise the "rewrite only when changed" check would call `updateMusic` on every start. `failedIds.add` in the pause path and `failedIds.remove` on delete must use the same accessor, or deleted items would stay counted as failed. Likewise `downloadedKeys.add` on completion and `downloadedKeys.remove` on delete must both use `getMusicKey`. Those keys must also match what the batched lookup maps before `buffer(100)`. The completion setter needs a look. The comment says the item is marked finished, and I need to confirm that `setDownloading(true)` on the model really records completion rather than an in-progress state.

Beyond this file, `Music` and any other `Downloadable` implementers must actually provide these names. The implementers of `Titled` must implement `getMusicKey`. Callers of the inner wrapper's `getDownloadId` keep that name, since only its body changes. Other code that still calls the old accessors on `Downloadable` probably needs the same update, and I should search the project for it.

A test should check several things:
- Starting a task whose stored id already equals `generateId(url, path)` does not call `updateMusic`, and a differing id causes exactly one update.
- An error on an item whose stored id is 0 records the computed id in the failure path.
- After completion, `completedIds` holds the task id, `downloadedKeys` holds the item's `getMusicKey`, the item has left `pendingSet`, and the persisted entity carries the completion flag and file length.
- Deleting an item removes it from `queuedItems`, `pendingSet`, `downloadedKeys` and `failedIds`, and pauses it through `FileDownloader` only when the id was not in `downloadQueue`.